Several helper names in the app are misspelled or say nothing about what they do. Examples are the bitmap-scaling method on ResizeImage, the recursive delete on ScanFile and the crop-mode boolean in the selfie camera. They should have clear, correctly spelled names so callers read naturally and the code is easier to maintain.

Preview calls resizeImage.getScaledBitamp in two places. One is when a camera file comes back, where the result feeds CaptureTask. The other is inside a background runnable that fills filterBitmap for a chosen path. The method name has a transposed typo. Since the method on ResizeImage is being renamed to getScaledBitmap, every caller has to follow, or the build breaks. The calls here keep the same arguments, the path and displaymetrics.widthPixels, so behaviour doesn't change. Only the identifier does.

The same cleanup touches other classes. FaceTuneEditor calls the scaler too, and it and SelfiCamera call ScanFile's recursive delete, which gets a name saying it removes everything. SelfiCamera's flage field becomes a descriptive boolean. I'm renaming rather than adding an alias with deprecation because the callers all live inside the app. I should still search for any remaining uses of the old names, such as reflection or other modules. No new test is really needed. A compile plus a quick check that camera capture and the filter preview still show scaled bitmaps covers it.